Sending the top scores from the top-scores screen freezes the phone whenever the score server is slow or silent. After the left soft key is pressed, the key handling does not return until the server answers or the connection fails, so the phone cannot handle anything else meanwhile. Pressing send should instead move the game into its score-sending state and hand control back to the phone at once. The success or failure alert should follow when the request ends. If the server goes away without answering, the usual "Score send failed!" alert should still appear.

Pressing the left soft key on the top scores probably runs the whole upload inside the key handler, on the phone's event thread. With a server that answers quickly, or a port where nothing listens, that goes unnoticed: the existing tests only see the alert arrive, "Score sent successfully..." with five queries starting with "a=0x", or "Score send failed!". A server that accepts the connection and never replies keeps the event thread blocked for as long as the request hangs, and no other key or repaint can get through. The cause is where the request runs, not the request itself.

The fix is to set MainCanvas.state to STATE_SEND_SCORES while still handling the key, then run the network requests on a worker thread. The worker raises the alert when it finishes, whatever the outcome. Shortening a timeout instead would only make the freeze shorter, and the phone would still be stuck for that time. The state has to be set before the key handler returns, not from inside the worker. Otherwise a check made right after the press could race the thread. The worker's exception path must still end in the failure alert when the connection is cut mid-request, not only when the connection is refused. I'll also check what the top-scores screen does with keys pressed while the state is STATE_SEND_SCORES, so a second press does not start a second upload.

For the test, a ServerSocket that is bound but never accepts is enough to play the silent server. The connection can complete, but no response ever comes. Phone.press returns only once the event thread has handled the key. So asserting STATE_SEND_SCORES straight after the press shows that the handler did not wait on the network. Closing the socket afterwards should make the pending request fail, and the test then expects "Score send failed!". The close goes in a finally block so a failed assertion does not leave the port open.

Both existing send tests repeat the same steps: point http.proxyHost and http.proxyPort at 127.0.0.1 and a port, start to the menu, open the top scores, and press the left soft key. They also repeat the wait for the Alert and the read of its text. I'll pull these into two small helpers, sendTheScoresTo and alertText, so the new test and the two old ones read the same way.